The controls screen can crash when a treatment scheme arrives before the device has sent its mode table. Taking a scheme, such as "关元", should work in that window without failing. Mode selection should simply wait until the device's modes are known.

In changeMode, the guard is only bean!=null, and the code then compares bean.getPrescription() against modeBean.getMode_1(), getMode_2() and so on. A comment there states the precondition that modeBean is non-null whenever bean is, but that does not hold when a scheme (message 9011) is delivered before the device has reported its mode table. In that case modeBean is null, dereferencing it throws, and the screen dies. The plan is to widen the guard to require modeBean!=null as well. Until the table arrives, currentMode keeps its previous value, and nothing is guessed in its place. Any other places that read modeBean probably deserve a look, but this is the path a scheme triggers.

For the test, I set up ControlsActivity, start the service, link the rig, and send 9011 with the recipe extras. I idle 1999, null out modeBean, then idle 1000 more so the later processing runs without a table. The test then asserts that tv_schemename shows "关元", which pins down that the scheme still lands and the screen survives.